The picture-selection result in the register picture dialog is read through an unclear helper, `ja.j_2.e(data)`. It should be read through the picture-selector library's documented way of getting the selected media from the returned Intent, so it is readable and stays correct across library updates.

In `onActivityResult`, for request codes 188 or 909 with non-null data, the dialog passes `ja.j_2.e(data)` to `picker.parseResult` to build the `LocalMedia` list. What that helper returns is unclear from its name, and no one can tell it is the selector's own result extraction. The picker library provides `PictureSelector.obtainSelectorList(Intent)` for exactly this purpose. I'll call that and import `com.luck.picture.lib.basic.PictureSelector`. Everything else stays the same: the request-code check, the null guard, and the singleSelect video branch.

The same call appears in EditTopicMsgActivity and MsgFragment. Those get the same replacement so every picker result goes through one API. The related `j_2.e` JSON calls elsewhere become `GsonUtils.toJson`. A test should send back a result Intent holding one image and one video and check that `parseResult` gets the same list as before, including the singleSelect video path.